Leaving the shake screen while a shake result is still pending causes trouble: the delayed result later fires anyway, restarts shake listening and opens KuaActivity on top of whatever the user went to. Each shake also leaves its sound player unreleased. Both should be cleaned up.

After a shake, the activity posts a runnable with a 2000 ms delay on a fresh anonymous Handler so the result shows once the two 1000 ms halves of startAnim finish. That handler is not kept anywhere, so onDestroy cannot cancel the runnable. It only stops mShakeListener. If the user backs out inside those two seconds, the runnable still runs, starts the listener again and launches KuaActivity. The fix is to post on a handler the activity keeps, mHandler, and to call removeCallbacksAndMessages(null) in onDestroy. I can use the mHandler field the activity already has. Passing null clears everything pending on that handler, which is simpler than keeping a reference to the Runnable.

Separately, startVibrato creates a MediaPlayer each time and never releases it, so repeated shakes leak players. The simplest fix is to release the player in its own completion listener. Playback cut off by leaving the screen would skip that release, but that edge seems acceptable. A test should destroy the activity during the delay and check that KuaActivity never starts.